The report uploader's retry and post-upload code uses names that say the wrong thing. The value called retryCount is the delay in seconds that a retry attempt waited, not a count of attempts. The variable called logBuffer holds the use case that fetches tickets, not a log buffer. Anyone reading the backoff logic or the success path is misled about what the values mean. I want these names, and the comments that use them, to describe what the values actually are. Upload, retry timing and ticket fetching must behave exactly as they do now.

The retry code passes a Long into RetryUploadTask and keeps it as retryCount. The class comment already says it is the delay this attempt waited. When a retry fails, that value goes into retryDelays under the report path and scheduleRetry runs again. scheduleRetry reads the stored value back into another local named retryCount, falls back to 5 when nothing is stored, and doubles it, giving 10 s first and then 20 s, 40 s and so on. Nothing here counts attempts, so the name contradicts both the comment and the arithmetic. In the upload success path, a FetchTicketsUseCase from ServiceLocator.getLogBuffer() is stored as logBuffer and executed after the report is deleted. This is the same kind of mismatch.

I'm going to use two names for the delay instead of one. Inside RetryUploadTask, the field and constructor parameter become delaySeconds, because that value is the wait in seconds. In scheduleRetry, the value read from retryDelays is the previous delay and the doubled one is the new delay, so I call the local lastDelay to keep the two apart. I'll update the comment about the default case to talk about a stored delay rather than a stored count. The use-case local becomes fetchTicketsUseCase. I'm leaving the ServiceLocator.getLogBuffer accessor as it is for now. It lives elsewhere and is probably called from other places, so it needs its own look. The related item classes elsewhere are getting the same kind of cleanup, where field names were also misleading.

This is only a rename, so the arithmetic, the 5 L default, the null check before executing the use case and the rescheduling all stay the same. A test should confirm that with no stored delay the first retry waits 10 s, a stored 10 produces 20 s, a failed retry stores the delay it waited, and a successful upload executes the fetch use case only when it is non-null.